A newly created private-space album has no cover image yet. Its tile in the album list shows nothing instead of the usual placeholder picture, so it looks broken. Albums with an empty cover should keep showing the placeholder until they get a real cover.

In the adapter's bind, every row whose name differs from the chuangjianxinxiangce string gets its menu icon made visible. It also always calls Glide to load item.getCoverUrl() into psItemImg. A fresh album's cover URL is an empty string. Glide treats that as a failed load and probably clears the ImageView, which wipes the placeholder the layout would otherwise show. The fix is to skip the Glide call when the cover is exactly "". Then the view keeps whatever drawable it already has, and the menu icon logic stays as it is. I compare with "".equals rather than calling a method on the value, so a null cover does not throw. A null cover would still go to Glide as before. Setting a placeholder or error drawable through Glide would also work. It would duplicate the layout's image, though, and guarding the call is the smaller change.

The test should create an album and find psItemImg in the first row. It should let the main looper idle for a while, because Glide loads asynchronously. Then it should assert the ImageView still has a drawable. With the current code that drawable is probably lost.